In the car engine-displacement spinner, choosing "2.4以上" does not stick. A car saved with that option comes back showing "1.9~2.4", because both options share the same id. Each displacement option needs to be selectable and restorable on its own.

For DATA_CMC_CAR_CC, spData is filled with a none entry and then four displacement rows. The last two, "1.9~2.4" and "2.4以上", both use id 3. The existing comment notes that selection by id takes the first matching row. So when a car's stored id is 3, the spinner always lands on "1.9~2.4", and "2.4以上" can never be restored by id. Worse, saving either choice stores the same value, so the two cannot be told apart. The right fix is to give "2.4以上" its own id, 4, following the 1, 2, 3 sequence. Changing the lookup to match by label instead would break the contract that the car keeps only the id. I'll also rewrite the comment so it states the rule: each row needs its own id.

One edge case is cars already saved with id 3 while meaning "2.4以上". They will still show "1.9~2.4", and nothing here can recover that intent. Whatever the server or other code does with this id probably needs a look, in case it also treats 3 as the top bracket. A test should select "2.4以上", check that id 4 is produced, and check that setting id 4 shows that label. It should also assert that ids are unique across this list.